The view binding classes look up required child views through `y5.a_2.a`, an unclear helper whose purpose nobody can tell from its name. We want these lookups, starting with AddressPickBinding2 and the sibling binding classes, to use the standard AndroidX view binding lookup. That makes the code readable and keeps it consistent with normal view binding code.

In AddressPickBinding2's bind path, each required view (check_im, the name-and-phone text, the primary tip text, the direct pick text) is fetched with `y5.a_2.a(rootView, id)`. The result is cast and null-checked, and any null breaks out of the `missingId` block, so `id` names the missing view. The helper's name says nothing about what it does. From how it is used, it probably does a child lookup by id that returns null when the view is absent. I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and leave the casts, the null checks and the `missingId` flow as they are.

The same call pattern appears in CommitSuccessBinding, TipBinding, VideoPlayerBinding and other binding classes, so they all move together. I'll use the fully qualified name rather than adding an import, which keeps each edit to the call itself. The module still needs a check that the viewbinding artifact is on its classpath. I also need to confirm that nothing else still calls `y5.a_2`. Tests should confirm that binding succeeds when all views are present. When one is missing, they should confirm the failure still reports the same first missing id.